BoostTask still formats the freed-memory figure through the shared AppUtils helper, and it reaches the activity through an accessor with an unclear name. The other screens format sizes through DeepCleanActivity. Boost should match them so every screen shows sizes the same way and the code reads plainly.

Right now BoostTask works out the freed amount, which is clamped to zero when available memory drops during the boost. It formats that with AppUtils.formatSize, stores it in host.freedSize, and then calls BoostActivity.access$3300(host). That name says nothing about what the call does. BoostActivity now has a static showBoostResult, which posts a BoostResultUpdater to the handler, and I'll call that instead. JunkSizeUpdater, AddFileResultRunnable and CleanItemLongClickListener all switch to DeepCleanActivity.getFormattedSize. Using it here as well gives Boost the same formatting as the other screens.

The change is limited to the formatter call, the call that shows the result, and dropping the now-unused AppUtils import. The clamping logic stays as it is. I'd still check that getFormattedSize is static and package-visible from this class. A test should pin that a negative difference shows as the zero-size string, and that showBoostResult is actually reached so the freed text updates.